The start-jobs test keeps its own private helper for polling until a condition holds, which does the same job as the shared wait that the network test base already gives. Two copies of the same wait can drift apart in timeout and looper handling, and test authors have to know which one to use. The test should rely on the common wait from its base class and drop the private copy. All current scenarios must still pass and keep checking the same things: login, register countdown, unbind SMS code, toasts, and the notice and update dialogs.

Right now StartJobsTest defines a static waitUntil that takes a BooleanSupplier. It loops at most 500 times while the condition is false, sleeping 20 ms and idling the main looper on each pass, and then asserts the condition with assertTrue. tapForToast, login, the register countdown test, the unbind test and the main-screen dialog test all call it. The base class NetTestBase is probably the home of a general await helper that other network tests already use, so this private helper duplicates it.

The cause is plain duplication. Fixing it in place, for example by tuning the private loop, would keep two implementations whose timeouts and looper handling could differ. I would rather delete the private one and call await at every site: the toast text check, a::isFinishing, the "60s后重试" label, server.lastSmsCode(mobile) != null, and the pair of dialogView lookups. I also considered moving waitUntil up into the base class, but the base already has an equivalent, so that would only add a third name for the same idea.

What I need to confirm is that await really matches waitUntil's behaviour. Several conditions only become true after work posted to the main looper runs: the button label change, the activity finishing, the dialogs being shown, and the toast appearing. If await only sleeps without idling the main Robolectric looper, those waits would time out. I should also check its overall time limit. tapForToast already sleeps 1600 ms before tapping, and the server round trips need room too, so a much shorter limit than waitUntil's 500 polls of 20 ms could make tests flaky. A failed wait should still fail the test rather than pass quietly.

There are some follow-on edits. await probably declares throws Exception, so tapForToast and login have to widen their throws clauses from InterruptedException to Exception. Any caller that only declares InterruptedException would then fail to compile, so the test methods' signatures need a look; most likely they already throw Exception. The java.util.function.BooleanSupplier import becomes unused and should be removed. Everything else in the file stays as it is, including the short 10×20 ms settling loop inside login, which is separate from these condition waits, and the explicit idleFor(2500 ms) check for the "59s后重试" tick.

The existing tests are the check. No new test is needed. The login flow, the countdown going from 60 to 59, the unbind flow reading the SMS code from the server, the toast prompts, and the notice and update dialog contents ("今日公告", "修复问题") should all pass unchanged on the shared wait. If any one of them starts timing out, await's semantics differ from the old loop and need a closer look.